The date range sheet types its coroutine scope with an unclear name, a6.C_2, where the rest of the UI code uses the standard kotlinx.coroutines.CoroutineScope. The date picker sheet and the record-editing coroutines are moving to the real coroutine types (Continuation, CoroutineSingletons, CoroutineScope), so this sheet should too. Callers should be able to pass an ordinary CoroutineScope to the sheet without any conversion. The code should then read clearly, and scope handling should look the same across the date sheets. The sheet's behaviour, parameter order and recomposition checks must stay as they are.

DateRangeSheet holds a coroutine scope in a field called viewModel, typed as a6.C_2. It receives that scope as the seventeenth constructor parameter, named coroutineScope, between mutableState13 and the X.u1_2 sheet state. In the composable body the scope is read into a local twice. The first time, it goes into the change check with composerImpl2.i(coroutineScope), together with the dialog state and onConfirm. The second time, it sits beside onSelect, the dialog state and the start and end indices, probably to launch work when a selection is confirmed. The scope has only the unclear type name, so a reader can't tell it is a CoroutineScope, and sibling classes such as DatePickerSheetContent now declare the real type.

The fix is to change the type only. The field, the constructor parameter and both locals become kotlinx.coroutines.CoroutineScope. Parameter order and every name stay the same. The comment above the constructor already warns that parameter order differs from field order, and many parameters share the type a0.Y_2, so reordering would be risky and is not what I'm after. Someone could also rename the field viewModel to something accurate. I'm leaving it out of this step so the change stays a pure type swap, and it deserves its own look afterwards.

A few things need checking. composerImpl2.i is passed the scope. If i has several overloads, I need to confirm that with the new static type, the call still binds to the object-taking one that the old code used. Every place that constructs DateRangeSheet must now pass a kotlinx.coroutines.CoroutineScope. Those callers probably get it from a remembered coroutine scope and may still declare it with the old type, so they need to move in step. Any lambda built inside the body that captures coroutineScope2 will probably need its own field type updated as well.

A test should build the sheet with a real CoroutineScope and confirm it compiles against the documented parameter order. It should also check that confirming a selection still launches on that scope and calls onSelect with the chosen start and end. Finally, it should check that a change in the scope, the dialog state or onConfirm still triggers recomposition of the confirm handler.